The clock-direction check in TimeSampler can print an answer that doesn't match any single reading of the clock. Each branch of the three-way comparison reads the wall clock again. The "stood still" test can therefore see a different value than the "travelling" test saw, and a clock set back just before the second comparison lands in the "moving forward" message. The same check is repeated across TimeSampler and several other classes. Each check should compare one later reading against the first, so the printed line always reflects that single reading. The doc comments should describe that behaviour.

In every one of these TimeSampler methods, including reportClockDrift, compareClockTicks, verifyClockMonotonic, testClockSkew, checkClockRegression, inspectClockOrdering, probeClockDirection and compareClockSnapshots, the code stores t from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The "less than" test takes one fresh reading, and when that fails, the "equal" test takes another. So up to three readings are involved. The javadoc and inline comments on reportClockDrift even spell this out: the equal branch needs the third reading to match t, and the else branch covers a third reading earlier than t after a second one that was not.

That is the root of the problem. The three messages are meant to describe one relation between a before and an after value, but the after value changes between the two tests. With t = 5000, a second read of 5000 fails the first test. If the clock then ticks to 5001 before the third read, the method prints "moving forward" when the comparison it already made said time stood still. Worse, if the clock is set back between the second and third reads, a third value below t fails the equality test and also prints "moving forward", which hides exactly the regression the method exists to report.

The fix is to read the clock once more after t, into a local called now, and run both comparisons against it. Then now < t, now == t and the remaining case partition a single value, and exactly one message corresponds to it. I considered switching to System.nanoTime, but that clock is monotonic and would make the "Time travelling" branch meaningless. Detecting a wall clock set backwards is the point, so currentTimeMillis stays. The many near-identical methods also invite pulling the logic into one shared helper. I'm keeping each method self-contained for now so the change stays a straight substitution with no new surface.

For edge cases, a clock set back between the first and second reads still prints "Time travelling". A second read in the same millisecond prints "Time stood still", which is common at millisecond resolution. Anything later prints "Ok, time still moving forward". Since now is assigned once and never reassigned, no later clock movement can change which branch runs.

The comments have to follow. The reportClockDrift javadoc should drop "Each condition takes its own reading" and keep the t = 5000 versus 4999 example. The inline comments should say the equal branch requires the second reading to equal t, and the else branch simply covers every remaining case. The same pattern appears in the SampleActivity classes and TimeUtils, whose comments also talk about separate or fresh readings per comparison. Those need the same substitution and wording cleanup. There are probably further copies elsewhere that need a look, and I'll search for the repeated "Time travelling" block to catch them.

A test should pin down that each method samples the clock exactly twice, and that the message depends only on how the second sample compares to the first: lower, equal and higher each give their matching line. Because these methods call System.currentTimeMillis directly, verifying this probably needs either a way to feed controlled values or capturing System.out across several runs. The ordering of readings is the thing worth asserting, not the wall-clock values themselves.